The swipe-card task has two reliability problems. When the card reader returns no result, the logging line that reports the status throws a NullPointerException, so the transaction is never handled gracefully. Each time a transaction posts to the server, it also leaves an HTTP client's connections open. Over many swipes this probably exhausts resources. Both paths should fail cleanly and free their resources.

After `readCard`, the code logs `"return_result" + query2.status` before checking `query2 != null`. The null check on the next line is already there, so the intent is clear: a null result should fall through to the failure handling. The log dereference defeats that. The simplest fix is to make the log expression itself null-tolerant. It prints null when there is no result and leaves the following condition unchanged. Moving the log inside the check would lose the diagnostic for the null case, which is exactly the case worth seeing.

In the transaction-posting block, `new DefaultHttpClient().execute(post)` creates a client per request and never releases it. Its connection manager stays alive, and on the early returns from the catch blocks nothing cleans up. I'll hoist the client into a local before the try and shut down its connection manager in a finally. That covers the 200 path, non-200 responses, and every exception branch that returns a message. A shared client would be the other option, but it is a bigger change to lifecycle and threading than this needs. A test should check that a null reader result no longer throws, and that the connection manager is shut down after both success and exception paths.